When a page of one of the WebConfiguration form editors fails to initialize, the PartInitException is silently discarded. The editor opens blank, with no error in the log and no message to the user. Such failures should be recorded in the error log and reported to the user, so a blank editor can be diagnosed.

In SimpleFolderLinksEditor, the constructor wraps addPage(new FolderLinksListProperties(this)) in a try block whose catch is empty. Its own comment admits the editor can then open with no pages and no message. The same pattern runs through the other simple editors, including paper sizes, export formats, folder mappings, style map, shortcut, task, browser settings, widgets, ribbon list and shortcut list. Some of these catch blocks are empty, one holds a stray semicolon, and SimpleStyleEditor only calls printStackTrace, which ends up on the console rather than in the workspace log.

I prefer handing e.getStatus() to StatusManager with LOG | SHOW over rethrowing. The constructor is already built to continue with a partial editor, and rethrowing would change how editors open. StatusManager also lets the workbench choose how to present the error. For multi-page editors such as RalreRixSettingsEditor, pages after the failing one are still skipped, and that stays as it is. I update each comment to match. A test could force addPage to throw and check that a status reaches the handler.